The callback classes in the cloud repository code carry trailing comments that repeat what the code already says, such as the class's own fully qualified name after its declaration and the interface name after `invoke`. They clutter long declarations and add nothing to read or maintain. Remove them, with no change in behaviour.

In CloudDataOperationRepositoryExternalSyntheticLambda57 the class header ends with a comment naming the class's own package and name. The `invoke` override carries a comment naming kotlin.jvm.functions.Function1. Both repeat what the `: Function1<Any?, Unit>` supertype and the `override` keyword already say. The same pattern shows up in the sibling callback classes (Lambda59, Lambda68, Lambda71, Lambda7 with `onFailure` and OnFailureListener), so I am cleaning them together and keeping the style consistent.

I drop only those trailing comments. The explanatory comments stay, for example "selects which of the merged callbacks runs" on `classId` and the doc comment about table callbacks using classId 0, because they explain something the code does not. Signatures, the secondary constructor's argument order and the `when (classId)` bodies stay as they are, so no test needs to change. A plain compile plus the existing callback tests should pass as before. I'll also grep for other classes with the same "// from class:" marker and treat them the same way.